The startup task that checks whether the TikTok app is installed has an opaque name, e3_2, so readers of Tracking cannot tell what it does or where tikTokInstalled gets set. Give it a descriptive name that says what it does, with no change in behaviour.

At startup, Tracking creates a TikTokOpenConfig with the client key, initialises TikTokOpenApiFactory, and then hands an e3_2 instance, built with this and 5, to the executor. The doc comment on tikTokInstalled points at e3_2 as the thing that sets the flag. It sits next to m2_2 in the same block, and neither name says anything. The flag decides whether the TikTok login is offered, so someone working on that login has to dig to find where the check runs. I'm renaming only the class that checks for TikTok, to CheckTikTokInstalledTask, because that's the one the field's comment refers to. m2_2 can be dealt with separately once I know what it does.

The constructor arguments and the executor call stay exactly as they are, so nothing about behaviour changes. The comment on tikTokInstalled gets updated to use the new name. The class file itself has to be renamed too. I also need to search for any other places that reference e3_2, probably just a few dispatch or switch uses. No new test is needed; the build compiling cleanly is enough to confirm it.